Hilt fragment base classes build their context wrappers in several different ways. Some call a project-local `ViewComponentManager2.HiltContextWrapper`, while others use copies found under other package names. The wrapping should behave the same everywhere and match what Hilt's own fragment managers produce. That keeps the fragment context and the inflater contexts consistent, and it keeps this code in step with upstream Hilt rather than with drifting copies.

Right now `HiltFragmentBase` builds its component context with `new ViewComponentManager2.HiltContextWrapper(super.getContext(), this)`. This happens lazily and only the first time, when `componentContext` is null, and `disableGetContext` is computed from `ContextUtils.shouldDisableGetContext` at that same moment. `onGetLayoutInflater` clones the super inflater into another such wrapper bound to `this`. The trouble is that this wrapper class is a project copy of a Hilt internal. Sibling base classes use yet other copies of it, so wrapping can drift from Hilt's own behaviour and between fragments. I'll call `FragmentComponentManager.createContextWrapper` in both places instead and drop the `ViewComponentManager2` import. I'm not taking the other route of consolidating onto one of the local copies, because that would still leave us maintaining a fork.

The lazy, once-only creation stays exactly as it is. A later attach still reuses the first wrapper and the first `disableGetContext` value. I'm leaving the flag source alone in this file, although some siblings move it to `FragmentGetContextFix`, and whether that should happen here probably needs a look. `HiltFragmentBaseAlt` and the other base classes need the same swap. A test should check two things: that `getContext()` returns a wrapper whose component resolves through this fragment, and that views inflated through `onGetLayoutInflater` see a wrapped context rather than the bare host context.